The premium screen's code uses naming that breaks the Java conventions the rest of the project is moving toward. Firebase analytics instances are held in locals with a capitalised name, a loop variable uses snake_case, and a view lookup still carries a cast the platform no longer needs. This makes the billing code harder to read and inconsistent with the helper classes around it, which are being tidied in the same way. The screen should read in plain camelCase with no redundant casts. Every toast, analytics event and UI update must behave exactly as it does now.

PremiumActivity reports each billing outcome the same way. It shows a toast, then, inside a try block, gets a FirebaseAnalytics instance, fills a Bundle under a key such as "invalid", "subscribed", "purchase_pending", "purchase_Unknown" or "Error", and logs it as a "Billing" event. It does this in about eight places. In every one the local is named Fanalytics. That capital letter makes it look like a type at a glance, which is confusing right next to the real type name. queryPrices loops over subscriptionIds with a variable named product_id. onCreate assigns backButton through an explicit (ImageButton) cast on findViewById.

Nothing here is broken at runtime. The need is readability and consistency. The companion runnables and listeners around this activity, such as the acknowledge, not-found, error and product-details handlers, are being brought to the same style in the same pass. If this file kept Fanalytics while they said analytics, the billing path would read as two conventions stitched together. NotificationActivity is getting the same kind of treatment, with helper becoming adManager and tap becoming backButton, so this is one piece of a broader naming sweep.

I considered pulling the repeated analytics block into a shared helper method, because it is plainly the same five lines again and again. I'm not doing that here. It would change the structure of every callback and mix a refactor into what should be a rename-only change that is trivial to review. The same goes for the empty catch blocks: they stay as they are. Renaming to analytics is enough for now. A later extraction can happen on its own. For the cast, findViewById is probably generic in the compile SDK this project targets, so the target type of backButton drives inference and the cast is redundant. I'll confirm the compile SDK before relying on that.

On edge cases, each analytics local lives inside its own try block inside its own run method, so the new name can't collide between blocks. I still need to check that the class has no field called analytics that these locals would start shadowing. productId is a fresh loop variable. It needs a look for any other productId in scope in queryPrices, though the loop body only passes it to setProductId. Bundle keys, values and the "Billing" event name remain exactly as they are, so dashboards keyed on them are unaffected. The string values are built the same way: a leading space, appSuffix, a space, and the identifier, debug message or fixed text.

Beyond this file, the helper classes drop their manual StringBuilder chains in favour of plain concatenation. That produces the same string, so the logged values stay identical. They also drop redundant casts on subscriptionIds.get and on the offer details list, which depend on subscriptionIds and getSubscriptionOfferDetails being properly generic. ProductDetailsListener and the runnables reach into activity.appSuffix and PremiumActivity.subscriptionIds directly, so those members must keep their names and visibility.

There is no behaviour to test in the usual sense. What matters is that the module compiles, with no new unchecked warnings from the removed casts, and that the premium screen still opens with a working back button. If there is any harness around analytics, the useful check is that the Bundle for each outcome carries the same key and the same value string as before the rename.